The helper that tracks navigation entries keeps three cached URL lists: user deletions, operation additions and operation deletions. Each is read from the key-value store as a JSON array, and the same read-and-parse block is written out five times: once for user deletions, and twice each for the two operation lists, in their "is it in the list" checks and their save methods. Please collapse this into one shared read path, so a fix to how stored lists are read or parsed applies everywhere at once. Behaviour must stay exactly as it is today.

Today every lazy load in this helper follows the same pattern. It calls KeyValueStore.getString with the application context, the store identifier "9FE910A5EE51943A", a key, and an empty-string default. If the result is null or empty, the cache becomes an empty mutable list. Otherwise the code tries JSON.parseArray into strings and falls back to an empty list on any exception. loadUserDeleteList does this for "user_delete". isOperationAdded and saveOperationAdd both do it for "operation_add". isOperationDeleted and saveOperationDelete both do it for "operation_delete". The only thing that changes between copies is the key and the field being filled.

That duplication is the whole problem. The store identifier, the empty-value rule and the exception fallback are each repeated five times. If someone later changes the parser, the store name or the fallback, it is easy to update one copy and miss another. The two copies for each operation list then drift apart, and a check and a save that are meant to agree read the same data differently.

I'll add one private function that takes the key and returns the parsed list, with the same null/empty and catch-all fallbacks. I'll declare its return type as List<String>?, which matches what JSON.parseArray can hand back and lets the caches be assigned directly. Another option is a generic "load into this field if null" helper that takes a property reference or a setter lambda. That would also absorb the null check at each call site. But it hides which field gets written and adds indirection for a one-line guard. I prefer to keep the "if the cache is null, assign it" test visible at each call site and share only the reading and parsing. loadUserDeleteList stays as a thin wrapper that keeps its "loaded at most once per process" note. The comment about missing or unparsable JSON moves onto the new function, where it now belongs.

The edge cases have to carry over unchanged. A missing key or an empty string still gives an empty list, not null, so callers still see a loaded cache and do not re-read the store each time. Malformed JSON still gives an empty list rather than throwing. If parseArray returns null for some input, the cache stays null, just as it did before. Then the next call simply tries again, and the `?.contains(url) ?: false` and `?.toMutableList() ?: mutableListOf()` guards already handle that. The save paths keep their append-then-keep-the-newest-20 logic untouched. saveOperationAdd and saveOperationDelete still return early on null or empty input before touching the cache.

Nothing outside this object should need to change, because the public methods keep their signatures. I should still check that the three cache fields are declared with a type that accepts List<String>?. If any is declared as a MutableList, the assignment will not compile, and either the field or the helper's return type would need adjusting.

A test should pin down, for each of the three keys, that a missing value, an empty string, and a malformed string all lead to empty-list behaviour: the checks return false and the saves start from nothing. A valid stored array should make isOperationAdded and isOperationDeleted return true for a contained URL. The test should also confirm that each key reads its own list and not a neighbour's, since a wrong key string is the likeliest slip here. Finally, saving more than 20 entries should still keep only the newest 20.